The order screens pass bare numbers between each other: 1001, 1002, 1003 and 1004 stand for the upload request, an added-to-cart result, a paid order and a failed payment. The same 1001 also serves as the crop result. Only comments explain what each number means, so a reader has to cross-reference several activities to follow the checkout flow. Any mismatch would silently break it. I want these codes named in one shared place, with the flow itself unchanged.

In SendOrderActivity, onActivityResult treats request code 1001 as the return from SendPhotosActivity and, whatever that activity reports, calls setResult(1003) and finishes. After a successful payment it starts SendPhotosActivity with the same literal 1001. When payment fails it shows an alert and sets 1004. CartActivity checks for 1003 to show "Order complete". SendPhotosActivity itself sets 1003. Meanwhile CropActivity returns 1001 as a result code, and ItemDetailActivity and ItemSelectionActivity pass 1002 up the chain. Every sender and every receiver has to agree on these literals by hand. The class comments also have to restate them.

I'll add named constants on GiftShopApplication, which already holds the shared EXTRA_ and SETTING_ keys: REQUEST_CODE_UPLOAD, RESULT_CODE_PAID, RESULT_CODE_PAYMENTFAILED, RESULT_CODE_ADDED_TO_CART and RESULT_CODE_CROP. Every user switches over together, and the comments refer to the names. The upload request and the crop result share 1001 today, but they live in different namespaces (request codes versus result codes), so they get separate constants rather than one. REQUEST_CODE_PAYMENT stays local to SendOrderActivity. REQUEST_CODE_UPLOAD must not equal it, or the branch order in onActivityResult would route PayPal results wrongly. I'll probably keep the old numeric values so nothing else that still uses a literal breaks. I'll also replace the 0 mode in getSharedPreferences calls with MODE_PRIVATE, which is probably the same value. A test should pin down three things: a paid order still reaches CartActivity as the paid result, a failed payment yields the failed result, and a crop result still updates ItemDetailActivity.